CenterDrawableButton reads its left, right, top and bottom drawable attributes from the styled attributes using hardcoded numeric positions. Those positions break silently whenever the declared attributes change or get reordered, leaving a button with wrong or missing drawables. The reads should stay tied to the attributes they mean.

Right now CenterDrawableButton pulls leftDrawableRes, rightDrawableRes, topDrawableRes and bottomDrawableRes out of the TypedArray with literal indices 1, 2, 3 and 0. The values are probably correct today only because the generated styleable array happens to put bottomDrawable first. Nothing ties that to the declaration. If someone adds an attribute or reorders them, a read lands on the wrong attribute and still returns a resource id or -1, so it fails quietly. StateLayoutView has the same pattern, and there it even carries a comment explaining the indices, so I'm fixing both.

I'll read each value through the generated R.styleable.CenterDrawableButton_* constants. They always match the array the build produces. I'll keep the -1 defaults and the try/finally with recycle as they are. The attribute names probably match the declared styleable, but the declaration still needs a look to confirm. A useful test inflates the button with only one side's drawable set and checks that only that field is populated.